The checkout screen has three small bugs. First, the order number built from the current time uses a 12-hour clock, so orders placed at 1 am and 1 pm on the same day can get the same number. Second, the dialog that sends the user to the About screen after checkout does not clear the old task the way it is meant to. Third, every outgoing message request creates a new network request queue. All three should be fixed.

The order number is made by formatting the current time with the pattern "dd/MM/yyyy/hh:mm". Lowercase hh is the 12-hour field and there is no AM/PM marker, so morning and evening times on the same day produce the same string. Switching to HH gives a 24-hour clock, keeps the same length and separators, and makes the number unambiguous. Orders within the same minute can still collide, but that is not something I am changing here. In the dialog, the intent first gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then a second call to setFlags with REORDER_TO_FRONT, which overwrites the first two. Using addFlags keeps all three. I still need to check how REORDER_TO_FRONT behaves alongside CLEAR_TASK, but the clear-task behaviour was plainly the intent.

sendApiRequest calls Volley.newRequestQueue on every call, and each call creates a new queue with its own dispatcher threads. I am moving the queue into a field and creating it lazily on first use, then reusing it. This keeps the change local and avoids a bigger refactor to an app-wide singleton.

Tests should check that the order number for an afternoon time shows a two-digit hour of 12 or more. They should also check that the started AboutActivity intent carries all three flags, and that two sends go through a single queue.